Comparing two unique keys in KeyWrapper can crash with a NullPointerException. This happens when the other key has no field with a matching local name, or when only one side's reference field points to a key. Such keys should just compare as not equal.

In the key comparison loop I look up each of my fields in the other key by local name through yourKey.getField(localName). I pass the result straight to compareFields. If the other key has no such field, getField probably returns null, and compareFields then dereferences it. The comparison should report inequality instead of blowing up, so I return false when yourField is null. Checking field counts first would not cover keys of equal size with different names.

In the reference-field branch, the current code only handles myKey being null. If myKey is set and yourKey is null, it calls compareUniqueKeys with a null argument, which likely fails. I make the check symmetric: if either side is null, the result is whether both are null. That keeps "two missing referenced keys count as equal". Tests should cover a key missing a same-named field, and reference fields where only one side, or both sides, lack a key.